On the card screen, tapping a score button twice while the card slides away scores the card twice. Each sound effect leaves a MediaPlayer that is never released. A hint box that holds the card's alternative answer text counts as a wrong choice. All three should be fixed so scoring, sounds and hints behave properly.

Three separate faults sit in this activity. The sound helper calls MediaPlayer.create(...).start() and never releases the player, so every sound holds on to a native player until the garbage collector happens to reclaim it. I keep the player in a variable and release it from its completion listener, which frees it once playback ends without blocking anything. In the hint loop, a box counts as different from the answer when its text differs from answer_text. A box showing answer_text2 is a correct answer too, so a box should differ only when its text matches neither answer_text nor answer_text2, or when its image differs.

The double scoring comes from back_markcard. Input stays live while the card slides out, so a second tap marks the card again. I call disableinput() at the very top, before the null check. The branch where onecard is missing already calls enableinput(), so that early return still leaves input working. A test should press Got it twice during the slide, with frames paused so the slide takes time, and check that the score moves only once. It should also check that rotating the device keeps the button text.